The driver account screens use string keys prefixed with "Account_" for their titles: Account_Vehicle_Title, Account_WorkProfile_Title, Account_UserInfo_Title and Account_Profile_Title. Other entries, such as Documents_Title and Payout_Title, have no prefix. The profile list and page title should use the unprefixed resource names the other screens now use, so that labels stay consistent and resolve to the right text. The presenter code should also be made tidier.

ProfilePresenter holds a list that pairs string resources with activity classes. In start() it sets the page title from R.string.Account_Profile_Title and binds each row to an Intent for its activity. Three of the six entries use the Account_-prefixed keys. Documents, Payout and SubscriptionDetails already use plain names. The vehicle and work-profile presenters are moving to Vehicle_Title and WorkProfile_Title, and the user-info screen probably moves to UserInfo_Title too. So the list here has to follow, or the menu labels will point at keys that are being renamed. For the page title I will use R.string.SideMenu_Profile, so the heading matches the side-menu entry and needs no separate key. The resource files themselves still need a look to confirm these keys exist.

While I'm in start() I will wrap the body in with(view), as the sibling presenters are doing. Then getString, startActivity and the fields resolve on the activity without repeated view. prefixes. Inside the lambda, Intent(this, ...) refers to the activity via with, not to the presenter, so that usage needs a careful check. A test should pin that each row shows the expected label, that a tap opens the matching activity, and that the title reads the side-menu profile string.